The part of the Data Matrix reader that finds a symbol's corners and works out its grid size is hard to follow. It leans on a helper type from the detector whose name, and whose three fields, say nothing about what they hold: two end points of a line and the number of transitions counted along it. The same goes for the comparator used to order these lines. I want those names to describe their roles, so the corner-finding and dimension logic reads plainly. Decoding behaviour must not change at all.

The reader's corner logic builds a list from the detector's transition counts. Each entry comes from `detector.I(p, q)` between a pair of candidate corners. It sorts the list with `new d9.b_2()` and casts the first two entries to `d9.a_2`. It then feeds their `a` and `b` fields into `c_2.t` to tally how often each point shows up. The point seen twice is the shared corner. Later it reads `.c` from `detector.I(topLeft, topRight)` and `detector.I(bottomRight, topRight)` to get the transition counts. It rounds those up to even and adds 2 for `dimensionTop` and `dimensionRight`. In the square branch it takes the max plus one, rounded up to even. In the rectangular branch it only rounds each side up to even. None of this is hard, but `a`, `b` and `c` give no hint that they mean the start point, the end point and the transition count. The comment even has to explain what `d9.b_2` is for.

The fix I want is a pure rename. The nested type becomes `ResultPointsAndTransitions`, with fields `from`, `to` and `transitions`. The comparator becomes `ResultPointsAndTransitionsComparator`. I could leave the names alone and add comments at each use, or add accessor methods with clear names that wrap the short fields. Comments go stale, though. Accessors would leave two names for one thing, and the raw fields would still be reachable. Renaming the declarations themselves fixes every call site at once, and the compiler checks it.

The renamed fields hold different kinds of values. `from` and `to` are points, since they go to `c_2.t` as map keys. `transitions` is an int used in arithmetic. I will not touch the point type `l_2` or its own `a` and `b` fields, which the code reads as `topLeft.a` and `topLeft.b` for coordinates. They look alike but belong to a different type, and renaming them here would widen the change. The `transitions` list stays raw, so the casts on `get(0)` and `get(1)` stay; they just name the new type. The even-rounding expressions, the tie rule in the rectangular branch that keeps the top-edge candidate, and the `topDifference <=` comparison in the square branch all keep their exact form.

Beyond this file, the nested class and comparator must be renamed where they are declared in `d9`. The return type of `detector.I` changes with them. Any code inside `d9` that builds or reads these objects needs the new field names, and so does the comparator's compare method. Other readers or detectors may use `d9.a_2` too. I need to search the project for every reference before I call this done, since a missed one only shows up as a compile error.

The comment above the sort says the comparator decides the order and only the first two entries are used. I will keep that and just name the new comparator in it. What the comparator actually orders by, probably ascending transition count, still needs a look in `d9`. I will leave its logic exactly as it is.

For testing, the goal is to prove nothing changed. Decoding a set of known square and rectangular Data Matrix images should give the same text and the same grid sizes as before. The cases that matter most go through the candidate-selection branches, where `detector.v(candidate)` picks between two candidates, and the odd-count paths where the rounding up to even kicks in. A test that the comparator sorts entries the same way on a small hand-built list would also pin its behaviour under the new name.